The pause panel's three buttons are called left, right and third throughout the panel code, even though they sit stacked one above the other in the middle of the screen. The names say nothing about what each button does: one toggles sound, one resumes the game and one quits to the menu. Anyone reading the panel, or a test that reaches the buttons by name, has to work out the mapping from the handlers. Please give the buttons names that match their roles. The panel's layout, drawing and tap behaviour must stay exactly the same.

The panel's constructor takes a background bitmap and three button bitmaps. It places each button with the same X formula, half the screen width minus a quarter of that bitmap's width, because every strip holds two frames side by side. The first button's Y is two thirds of the background height, and each later button sits directly below the one before it. So "left" and "right" describe nothing on screen. They are really the top and middle buttons. In the touch handler, releasing on the first button flips `muted`. Releasing on the second clears its pressed flag, starts background music unless muted, and sets `gameState` to 1. Releasing on the third clears its flag and sets `gameState` to 0. The draw code clips each button to one frame and shifts the strip by the mute flag or by the pressed flag.

The only problem is the naming. The positional names force a reader to trace the handlers to learn which button is sound, which is resume and which is quit. One comment even says "the third button sets state 0", which only makes sense if you already know the layout. The caller in the surface view already holds these bitmaps as `voiceBtn`, `resumeBtn` and `quitBtn`, so the panel is the odd one out.

I'll rename everything by role: `soundButton`, `resumeButton` and `quitButton`, together with their X, Y, height, width and pressed fields, and the constructor parameters. The code suggests a bigger cleanup, such as a small button class or an array of three hit rectangles, since the hit test and the clip-and-draw block repeat three times. I'm not doing that here. Keeping this a pure rename means the arithmetic, the order of the checks and the draw calls stay untouched, so nothing can shift by a pixel. A structural refactor can come later, on top of readable names. I'll also correct the comment to say the quit button sets state 0. The comments about frame width and about Y being measured from the top of the screen keep their meaning and stay as they are.

There are two things to watch. First, `muted` and `paused` are public statics and `score` is public. Those names already describe what they hold, so I leave them alone and no outside reader breaks. The renamed fields are all private, so normal Java callers can't notice the change. Second, anything that reaches them by reflection will fail at runtime rather than at compile time. The screens test does exactly this: `tapPanel` looks up a field name string such as "rightButton" to find where to tap. Those strings have to change to "resumeButton", "soundButton" and "quitButton" in the same change. Otherwise the pause tests fail with a missing field instead of a real behaviour error. Other reflective lookups in the project, such as the test reading `controlPad` on the view, probably deserve a search for similar string references.

Nothing else in the panel should change. That includes the guarded order of the ACTION_DOWN and ACTION_UP branches and the offsets used when drawing.

The existing tests pin down what matters once their field names are updated. After pausing, tapping the resume button must put `gameState` back to 1 and start the music. Tapping the sound button must set `ControlPanel.muted`, and a following resume must leave music and sound effects silent. Tapping the quit button must set `gameState` to 0. If all three pass, the rename kept the layout and the tap routing intact.